The profile save in ProfileClickListener posts to a hard-coded absolute URL. Other screens also hard-code their own hosts. Requests should all go to one configurable backend base so that switching environments does not mean editing every call site. RequestHelper should come from a single package.

Right now the profile submit builds a multipart form that ends with city and state fields. It posts that form through a Request.Builder whose URL is a literal absolute address, and it attaches "Bearer " plus the GENERATED_TOKEN preference through RequestHelper.addAuthHeader. RequestHelper is imported from the http package. Other classes pull their RequestHelper from other packages, such as x2 or net, and between them they hard-code several different hosts. Each endpoint therefore has its own host baked in, and nothing keeps them consistent.

I'll build the URL as ApiClient.BASE_URL plus the relative path "profile", the same way the sibling listeners and activities are being changed. I'll also switch the import to network.RequestHelper. This assumes BASE_URL ends in a slash, which is worth checking. A test should confirm the profile request targets BASE_URL + "profile" and still carries the Bearer Authorization header.